Several click handlers read a static field of MainActivity into a local variable that is never used. In ClickHandler this happens in the selection branch and in the BooleanHolder branch. These reads are dead code. They clutter the handlers and suggest a dependency that doesn't exist. The handlers should behave exactly as before, just without these reads.

In ClickHandler.onClick, case 0 and the default branch each begin by assigning MainActivity.initTrigger to a local (i and i3). Nothing in either branch uses that local. Case 0 goes straight on to compute the selected string from the Producer and build a CallbackAction. The default branch casts the items to a BooleanHolder and flips the flag before the callback runs. The same unused static reads appear in many other listeners and tasks, under names like initToken, companionState, initMarker and CACHE_VERSION, on MainActivity, AuthActivity and PlayerActivity. I'm dropping them there too so the cleanup is consistent.

One edge case matters: reading a static can trigger class initialization. Before deleting the reads everywhere, I want to check that nothing relies on them to initialize MainActivity early, probably not, since these paths already run inside or after that activity. If no other code reads these fields, they may become removable later, but that still needs a look. Tests should confirm that the selection dialog and the boolean toggle act exactly as before.